Several classes in this package call collection helpers through local wrapper names such as `CollectionExt`, `CollectionKt`, `ListFactory` and `Sequences`, rather than through the Kotlin standard library. In `ScreensCollector` this applies to the capacity sizing of its lists. These calls should resolve to the standard Kotlin collection functions, so the code builds against the real runtime and behaves consistently with the rest of the package.

Right now `ScreensCollector` sizes three `ArrayList`s with `CollectionExt.collectionSizeOrDefault(..., 10)`. These are the pages built from the incoming `list` of screens, the `newItems` mapped from those pages, and the `currentItems` taken from `pagerAdapter.screens`. The comment says what is intended: use the source's size when it is a collection, otherwise 10. That is exactly `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `CollectionExt` is an unclear local name for the same thing, and it probably shouldn't be a separate dependency. The file already calls `Intrinsics.checkNotNullParameter` directly, so going to the stdlib facade is consistent.

I'll import `kotlin.collections.CollectionsKt` and point all three calls at it. I'm not adding a shim class, because that would keep the indirection alive. The same swap is needed elsewhere. `TicketsDataCombiner`, `SsdTableBuilder`, `FilterChipsPresenter` and `SelectedJobSitesBuilder` get `CollectionsKt` for sizing, plus, firstOrNull, listOf, mutableListOf and sortedWith. They also get `SequencesKt.toList` and `Intrinsics` in place of `Checks`. After that I should check whether any references to the wrapper classes remain. Behaviour should not change. Capacity is only a hint, so a non-collection `Iterable` such as `pagerAdapter.screens` still gets 10. A test should check that the pager items and the new items are still built in order and that the comparison of `newItems` against `currentItems` behaves as before.